Network calls in this dialog, and in several other screens, are held in raw, untyped Retrofit `Call` variables. That causes unchecked-conversion warnings. It also means the compiler cannot check that the response type of `triggerSignIn` or `signInList` matches the callback handed to `execute`. We want these call variables to carry their full response types, so that a mismatch becomes a compile error and the warnings go away. Runtime behaviour must stay the same.

In TaskMainDialog, the sign-in click handler stores `triggerSignIn()` in a raw `Call`. `getSignList` does the same with `signInList()`. Both are then passed to `SnsRepository.execute` along with a callback typed for `TaskMsg` or `List<TaskMsg>`. Because the variables are raw, nothing links the service's declared response type to the callback, so a mismatch would only show up at runtime as a failed cast. The fix is to declare the variables as `Call<ApiBean<TaskMsg>>` and `Call<ApiBean<List<TaskMsg>>>`, importing `ApiBean`. I'm inferring those types from how the callbacks are typed. I still need to confirm that the service interface methods declare exactly these return types and that `execute`'s generic signature ties `Call<ApiBean<T>>` to a callback of `T`; otherwise the typed version won't compile. I could just suppress the warnings or use `var`, but suppressing warnings hides the very mismatch we want to catch.

The same raw-`Call` pattern appears in TaskSignDayDialog, HomeUserListItemFragment, RecordVoiceDialog, HomeFragment and probably other files, so they all get the same edit in one pass. No behaviour changes. The status-2 check, the refetch after a reply and the list clearing all stay as they are. The test that matters is that the build compiles cleanly with no unchecked warnings at these call sites, and that sign-in and list loading work as before.